The SSH agent proxy endpoint still reads the auth-dialog choice and the user-specified key path through old property names. The state and connection-parameter types now use new names, so the endpoint has to follow them to keep compiling. Consent handling and key forwarding should behave the same as before.

Right now, once the dialog is accepted, `SshAgentProxyEndPoint` saves `lastAuthDialogState` into `forwardingSettings.lastDialogAuthState` and then branches on its `provideAccessType` (`ProvideAccessType.AllowForThisRequest` is one of the cases). For `ForwardingType.SpecifiedKey` it takes the key path from `connectionParams.specifiedKeyPath`, nullizes it when blank, and falls back to `autodetectedKeyPath`. Those model properties are now named `accessType` and `filePath`, so this code has to switch to them. Other consumers in the project probably need the same rename, and that still needs a look.

This is only a rename. The null and blank fallback, the `keyPath.isNullOrBlank()` guard with its trace logging, and the `when` branches stay the same. I am not adding compatibility aliases, because that would leave two names for one value. A test should confirm that a blank `filePath` still falls back to `autodetectedKeyPath` and that `AllowForThisRequest` still takes its own branch.